The playlist manager's expand and load code is hard to read because of unclear local names. In the expand handler the current playlist is copied into a variable called `playlist1`, and the four resource-array ids read from the intent are called `...Key`, though they are resource ids and not keys. The `createLoadIntent` helper takes a parameter called `gPlaylist` that is really a filename. Sibling playlist manager classes are getting the same naming cleanup. Please give these names that say what they hold, without changing any behaviour, so the expansion flow is easier to follow and review.

Today the expand branch first sets the status to EXPANDING. It then copies the static `currentPlaylist` into a local so that a concurrent `setCurrentPlaylist` cannot swap the playlist partway through. It reads four int extras, `extra.FILES_RES_ID`, `extra.TITLES_RES_ID`, `extra.DESCRIPTIONS_RES_ID` and `extra.TRACK_TYPES_RES_ID`, each defaulting to 0. If cancelled, it reports an error against the local copy's id. Otherwise it creates a `Playlist.PlaylistBuilder` from that copy's id and title, fetches the four string arrays through `getResources().getStringArray`, and copies description, author, artwork and link across before `addTracks(...).build()`. None of that logic is the problem. The names are.

The local copy is called `playlist1`. That name says nothing about its role, and it sits beside `expandedPlaylist`, which makes the two easy to mix up when reading. The role is clear: it is the playlist being expanded, the base that the builder starts from. So I am calling it `basePlaylist`. One of the sibling manager classes uses the same name for the same snapshot, and keeping one vocabulary across them makes it easier to compare them side by side.

The four ints are named `filesKey`, `titlesKey`, `descriptionsKey` and `trackTypesKey`. They are passed straight to `getStringArray`, so they are resource ids, and the extras they come from already end in `RES_ID`. "Key" suggests a map or preferences lookup, which they are not. I am renaming them to `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. These match the extra names and the local names one of the other managers already uses.

In `createLoadIntent` the second parameter is `gPlaylist`. Its only use is as the value of the `extra.FILENAME` extra, so `filename` is the accurate name. The comment inside the method still describes the max age of 0 correctly, and that extra stays at `0L`. Because this is a parameter rename and Java callers pass arguments by position, callers need no change.

I considered going further and reshaping the expand branch itself. The `basePlaylist != null` test is repeated inside a block already guarded by it. The null check on a freshly constructed builder also never fails. I am deliberately keeping this pass to renames only, so the work can be checked as purely mechanical and any logic changes can be reviewed separately. Every use of each old name in the method has to move over, including the `broadcastError` call on the cancel path and the four builder field copies. A leftover reference would not compile, so the compiler will catch any I miss. The comment about the local copy and the comment about the four id extras still read correctly with the new names.

Since behaviour should not move at all, the useful test pins what exists now. `createLoadIntent` should produce an intent whose action ends in `action.LOAD`, whose component is this service, whose `extra.FILENAME` equals the string passed in, and whose `extra.MAX_AGE_MILLISECS` is 0. For expansion, with valid resource ids and a current playlist set, the expanded playlist should carry the base playlist's id, title, description, author, artwork and link. On the cancel path, the error should be reported against the base playlist's id.